Service lookups throughout the rendering and command code still wrap `Lookup.getDefault().lookup(X.class)` in explicit casts to X. The generic lookup already returns the requested type, so these casts are just noise. They should go, leaving every lookup's behaviour exactly as it is.

In `TransparentSelectionSurfaceStrategy`, `getSphereList` casts the result of looking up `SurfaceSettings.class` to `SurfaceSettings`. `setColors` does the same for `SelectionColorController`. Because `lookup(Class<T>)` is generic and returns T, neither cast changes anything at compile time or at run time. I'm dropping both. I leave the `(SelectionColorProfile)` cast on `scc.getColorProfile(...)` in place, since that one narrows a return type and may really be needed. I'd have to check `getColorProfile`'s signature before touching it.

The same pattern appears in many other classes, including `LevelSetSurfaceStrategy`, `DisplayManager.getDefault`, `SelectionTubeStrategy`, `CartoonBatch` and the command classes, so I clean them all in one pass. There is no visible difference anywhere, since the compiler still inserts the same checked cast where the generic result is used, and a lookup by class cannot return the wrong type anyway. No new test is needed beyond the build compiling cleanly and the existing rendering paths behaving the same.